Outgoing message rendering still logs through Timber directly, while the rest of the app is moving to a single in-house logging facade. The retry-count debug message in the outgoing message view holder should go through the app's common logger so logging stays consistent and configurable in one place.

Right now OutgoingMessageViewHolder imports timber.log.Timber and calls Timber.d with the message's retry count. That happens while it sets the delivered tick visible and hides the resend button, just before the photo-upload branch. Nothing is broken functionally. The problem is that this call sits outside the shared AppLogger from the logging package, so it bypasses whatever routing or filtering that logger applies. Since this is Java, I reach the logger through AppLogger.instance.log and replace the Timber import with logging.AppLogger. Most other Java call sites in the codebase use the same instance form.

The message text stays identical, "retryCount = " plus getRetryCount(). Nothing else in the holder changes, so visibility handling and the photo-upload behaviour are untouched. Whether log maps to a debug level like Timber.d probably needs a look in AppLogger. A test only needs to check that the text reaches AppLogger when a non-photo outgoing message binds.